Our Compose UI code refers to the modifier type by the unclear short name `androidx.compose.ui.h`, and to its empty starting instance as `androidx.compose.ui.h.a.a`. In screens like the address-verification confirm bar, that makes it hard to tell which locals are layout modifiers and which are something else. I'd like these references to use the readable `Modifier` and `Modifier.Companion` names throughout the UI code, so layout code reads plainly and reviewers can follow it. What the screens do and how they look must not change.

In `ConfirmButtonBar`, when `shouldExecute` lets the body run, it starts from `androidx.compose.ui.h.a.a` as the base modifier. It makes it full width with `k3.d(companion, 1.0F)`, materializes it through `androidx.compose.ui.g.c`, and later builds a second full-width modifier with `r2.j` padding for the verify-address button. Every one of those locals except `companion`, which is typed `androidx.compose.ui.h.a`, is typed `androidx.compose.ui.h`. Nothing is wrong at runtime. The cost is readability: the type name says nothing, and the base instance `h.a.a` looks like any other nested field.

I'm changing only the type references, `h` to `Modifier` and `h.a.a` to `Modifier.Companion`, and keeping them fully qualified. The surrounding code already spells out `androidx.compose.ui.g.c` and `androidx.compose.ui.b.a.m` in full, so adding imports or a local alias for this one type would be inconsistent. Other helpers such as `k3.d`, `r2.j`, `g.c`, `z.a` and `b0` keep unclear names too. I'm leaving them alone so this stays a type-only rename that is easy to review. The call arguments stay exactly as they are: the 1.0F fill fraction, the `r2.j` padding values with mask 13, and the 3072 and 0 masks passed to `ButtonWithText`.

The same rename has to land everywhere the type appears, including the other button and text lambdas that build full-width modifiers. Partial coverage would leave two spellings of one type. I still need to confirm that `androidx.compose.ui.Modifier` and its `Companion` resolve to the same class and instance that `h` and `h.a.a` did, so assignments to and from `k3.d`, `g.c` and `r3.a` still type-check. The main check is that everything compiles. A UI or screenshot test should then confirm the confirm bar still fills the width, keeps its 16 dp top padding on the button, and still honours the enabled and loading flags.